When enable/disable calls on the escape icon and the description area of a rescue-programme list item happen inside a batched update (a transaction), the item can end up showing the wrong enabled state. The on-screen state should always match the last requested value once the batch is applied. Today a pending change can be skipped or silently lost, leaving controls enabled or disabled incorrectly.

Right now setIvEscEnable and setLlDescEnable compare the requested value only against the view's live isEnabled(). Inside a transaction they write componentsAble but don't touch the view. So a sequence like disable-then-enable during one transaction is a problem. The second call sees the view still enabled and returns early, which leaves componentsAble at 0. The apply loop then copies visibility for iv_esc and ll_desc but never copies componentsAble into the views at all. Deferred enable changes are simply dropped.

I'll widen the guard so it also triggers when componentsAble differs from the request. That keeps the cached state authoritative even when the view lags. Inside the dirty loop, I'll push componentsAble into setEnabled whenever componentsDataChanged is set for index 0 or 1, then clear the flag. I'm gating on componentsDataChanged rather than comparing isEnabled on every pass, even though visibility is applied by comparing on every pass. I still need to check that the transactional branch of both setters actually marks componentsDataChanged and dirty. If it doesn't, the apply step never runs.

A test should cover three cases. Toggle enable off and back on inside one transaction and confirm the final state is enabled. Disable inside a transaction and confirm the view changes only after it is applied. Confirm non-transactional calls still apply immediately.